Fragments across the app, ProfileFragment among them, get their Koin scope and view models through local wrapper objects, FragmentOwnerHelper and ViewModelProviderHelper. Files do not agree on how to call them: some use resolveViewModel, others resolve or provide, and the scope comes from getScope, scopeOf or requireOwnerScope. This indirection hides what is really happening and makes the code harder to follow. These call sites should use Koin's own Android scope lookup and view-model resolution directly. The goal is one consistent pattern that readers will recognise as standard Koin usage, while every view model and scoped dependency resolves exactly as it does today.

Right now ProfileFragment gets its Koin scope from FragmentOwnerHelper.getScope(this). It uses that scope in three places: favoritesFeature, resolved with a FavoritesParametersProvider; profileViewModel, a Lazy<ShareViewModel> created with LazyThreadSafetyMode.NONE from the fragment's own viewModelStore with a ViewModelParametersProvider; and activityViewModel, an EventFlowViewModel tied to the activity's store and creation extras. Both view models go through ViewModelProviderHelper.resolveViewModel, which takes the class, the store, the creation extras, a null qualifier, the scope and a parameters definition. The same pattern appears in CameraFragment, ImagePickerFragment, all three bottom sheets and others, sometimes with different helper method names.

My plan is to replace the scope helper with Koin's getKoinScope() extension and replace the view-model helper with org.koin.androidx.viewmodel.resolveViewModel. I'm not adding yet another wrapper with a tidier name, because a wrapper is exactly the indirection I want to remove. Koin's function has one more positional parameter, a nullable key, which goes straight after the store. I pass null there everywhere so the store-level key stays the same as before. Its last parameter is a ParametersDefinition?, so I cast ViewModelParametersProvider to that type. That cast only works if the provider really is a function-typed () -> ParametersHolder, and I need to confirm that, because a wrong cast would only fail at runtime. The favoritesFeature lookup keeps calling get with a class, a null qualifier and the parameters provider. The only thing that changes there is where the scope comes from. I also drop the old imports.

The other fragments need the same edit in the same pass so the helpers can be deleted or left unused. Tests should check three things: profileViewModel and activityViewModel still return the instances scoped to the fragment and to the activity, two fragments in the same activity share one EventFlowViewModel, and the parameters still reach the ShareViewModel and FavoritesFeature constructors.